Every branch of the name dispatch in GcdTests, and many bodies elsewhere in the codebase, end with a `N.r_2 tag = N.r_2.a;` local that is assigned and never read. This dead noise makes the control flow harder to read. Clean it up without changing what the code does.

In GcdTests, the dispatch compares testName against fixed names such as "testDiv" and "testGcdSeq". Each matching branch calls its run method and then declares a local of type N.r_2 set to N.r_2.a. Nothing ever reads that local. It looks like a stray unit marker, and the unclear name N.r_2 makes readers wonder whether it has some effect. The same pattern appears in Resolver, StateTransition, TypeTerm, TypeInferrer and other classes, so I am cleaning them up together. Reassigned copies like `unit = N.r_2.a` go as well.

Deleting the declaration is enough; the calls and the throw of y.ae stay as they are. One edge case is whether reading N.r_2.a has a side effect, such as forcing class initialisation. Other uses of N.r_2 remain, for example the else branches in TypeInferrer, so the class is still referenced elsewhere, but I should still confirm that loading it early does nothing behaviour depends on. A test should check that each named case still runs its method and that an unknown name still throws y.ae.